MessageHelper still builds its tasks through the older factory names on MailTasks for folder creation, deletion and opening, opening with options, the message-based folder open, flag updates, message deletion and paged header fetching. Those names no longer match the factory methods MailTasks is meant to be used through, so the helper is out of step with the rest of the task API. Every helper should go through the current MailTasks entry points and keep its behaviour exactly as it is: same arguments, same argument order, same MailOperations or OfflineMailboxSession call.

Most public methods in MessageHelper follow one pattern. It asks a MailTasks factory for a Task and hands that Task to a MailOperations or OfflineMailboxSession method. createFolderNamed uses createFolderTask, deleteFolderNamed uses deleteFolderTask, openFolderNamed uses openFolderTask, and openFolderWithOptions uses openFolderWithOptionsTask. openFolderForMessage uses messageTask. updateFlags uses setFlagsTask, deleteMessages uses deleteMessagesTask, and getHeadersPage uses headersPageTask. The helper logic is correct. Only the factory names it depends on are stale, so the job is to swap each call for its current counterpart.

The mapping is mostly direct. createNamedFolder, deleteNamedFolder, openFolder, openFolderWithOptions, updateFlagsOf, deleteMessagesWithMode and getHeadersPaged take the same parameters, in the same order, as the calls they replace. The one I want to double-check is messageTask becoming mailUploadTo. The name reads oddly for a helper that opens a folder. I still need to look at MailTasks and confirm it takes (message, accountName) and builds the same kind of task that ops.openFolder expects, not something tied to uploading. I also need to confirm that each new factory actually exists there with a matching signature. Nothing outside this file is meant to change, so the new names probably already exist.

I could instead add old-name aliases in MailTasks and leave this file alone. I'd rather not. Two names for the same factory invite drift and keep the stale vocabulary alive, and the fix is confined to this one file anyway. The surrounding calls stay exactly as they are. deleteMessages still passes null as the third argument to mailbox.deleteMessages and false as the last argument to the factory. getHeadersPage still passes messageIndex both directly and inside the task, as its comment notes, and it still declares ObjectIsGoneException. The thrown exception types and the methods that take a caller-supplied Task, such as moveMessages, stay as they are.

Compilation gives me the first check, because any wrong name or arity fails immediately. Beyond that, a test should pin down behaviour for each helper with a recording MailOperations or OfflineMailboxSession. It should assert that the right target method is called with a task carrying the expected folder id, name, flag and set value, async and order, and the isReverse, start, messageIndex and direction values. For deleteMessages it should assert that the SyncPolicy and the trailing false still reach the task. For openFolderForMessage it should assert that the task still carries the message and account name and is accepted by openFolder.